The Synology client code still runs on custom HTTP wrapper types, such as a response listener, a request error and a cancel listener, plus an `apiresult` package. It should use Volley and the standard Android cancellation interfaces directly, so that it plugs into the real networking stack and needs no extra indirection layer.

Today `ClientResponseListener` implements `http.ResponseListener` and `signal.CancelListener`, and it receives parsed JSON through `parseJsonResult`. It casts `callback` to `BaseRequest` and `client` to `SynoClient`, then hands the parsed result to `request.onSuccess`. On a `JSONException` it wraps the exception in an `http.RequestError`. Its `ApiResponse` import points at `apiresult`, like `SyncResponseListener`'s imports, while `ParsingRequest` uses `model`. `BaseRequest` is dropping its listener interfaces and will take a `VolleyError` in `onError`, and `SynoClient` now builds Volley `RequestQueue`s. So this listener has to become a Volley `Response.Listener`, with `onResponse` as its entry point, and a `CancellationSignal.OnCancelListener`.

I'll keep the class as a single dual-purpose listener rather than splitting it. `ErrorHandler` follows the same pattern, and the fields are untyped `Object`s. On a parse failure the request must still get an error, now a `VolleyError` that wraps the `JSONException`. The cancel-side method needs a look against the `OnCancelListener` signature. A test should feed malformed JSON and check that `onError` receives a `VolleyError`, and feed valid JSON and check that `onSuccess` is called.